The shared legacy `Utils` class mixes general helpers (exception handling, colours, dp/px conversion, intent logging) with business helpers, and it is being split up. The Google Analytics e-commerce code formats product prices through it when building product impressions and add-to-cart events. After the split, that price formatting must still resolve to the right helper in `com.melvovan.util.Utils`. Analytics price values must stay exactly as they are and the code must keep compiling.

In this class, the product impression list and the add-to-cart payload both pass the price through `Utils.formatPriceStringWithOnlyNumbersAndDecimal`. For impressions it is the `price` value; for add-to-cart it is `productModelInterface.getListPrice()`. The bare name `Utils` depends on whatever this file imports. Across the project, general-purpose helpers such as `handleException`, `getColor`, `intentToString`, `dpToPx`, `dip2px` and `pxToDp` are moving off the legacy `Utils` onto a separate non-business utility class. Once that happens, an unqualified `Utils` here is ambiguous. It probably still points at a class that either lacks the price formatter or is not the one intended.

I'd rather fully qualify these two calls as `com.melvovan.util.Utils` than swap the import. The file probably still needs its existing `Utils` import for other calls, and a second class with the same simple name can't be imported alongside it. Qualifying only the calls that need this helper is the smallest change that makes the reference unambiguous. Nothing else in the payloads changes: dash stripping on the part number and the null check on `getPartNumber()` stay as they are. I still need to confirm that the helper in `com.melvovan.util.Utils` formats exactly like the one it replaces, including how it handles a null or empty price. A test should push both an impression and an add-to-cart event for a product priced with currency symbols and separators, and assert that the `PRICE` field contains only digits and the decimal point.